The report plugin's demo project fake and the SQALE and Overview test servers each carry their own copy of the same thing: a local connector that answers web-API paths with protobuf messages or JSON and records the requests. The copies drift apart in method names and in how they answer unknown paths, and one module's demo data cannot be used from another module, such as the CLI, which needs it. Tests should build these fakes on one shared test double, and code using the demo project should be able to get a ready web-service client directly.

Right now `DemoProject.server()` builds a module-local `FakeSonarQube` and chains `on(path, answer)` calls. Each call maps a web-API path either to a fixed value or to a function of the request. The fixed values are a version string, protobuf responses for components, branches, pull requests, quality gates, analyses and measures, and a JSON text for metrics. The functions cover issue search, hotspot search and show, rule show, measure history and settings. The SQALE module's `FakeServer` does the same job with its own answers map. Its `call` turns a `Message` into bytes, turns anything else into its string form, and answers 404 with an errors JSON when a path has no answer or the answer is null. The Overview module has a third copy.

So the cause is plain duplication. Three fakes implement `LocalConnector` the same way, and none can be shared, so a new consumer would have to write a fourth. I am moving that behaviour into one shared `FakeLocalConnector` in a test package. Its registration method is named `answer`, with overloads for a fixed value and for a function of the request. SQALE's `FakeServer` and the Overview server become subclasses of it. For the report plugin I drop the local fake and have `server()` return a `FakeLocalConnector` directly, because the demo project adds no behaviour of its own, only data. I considered keeping a report-specific subclass, but it would hold nothing. I also add a static `client()` that wraps `server()` with `WsClientFactories.getLocal().newClient(...)`, so callers stop repeating that line.

Inside `DemoProject` the work is mostly renaming `on` to `answer` across the chain. The chain still has to type-check after the rename. That needs `answer` to return the connector itself, and the lambda arguments must resolve to the function overload rather than the `Object` one. A lambda cannot target `Object`, so overload resolution should pick the function form, but I will let the compiler confirm it. One behaviour I depend on: `api/hotspots/show` returns null through `orElse(null)` when the key is unknown. The shared connector must keep turning null into a 404 error, the way SQALE's removed `call` did, or the report code's handling of a missing hotspot changes without anyone noticing.

Beyond this file, every report test that typed the result of `server()` as `FakeSonarQube` has to switch to the new type or to `client()`. I need to check whether any of them read a recorded-requests field, and confirm the shared class exposes it under the same name. The report module's test dependencies also have to pick up the shared test artifact, and the old report fake should be deleted once nothing refers to it. The other `FakeSonarQube` that gains a `settings` map still implements `LocalConnector` on its own with a routes map. I am leaving it alone for now.

The settings answer still reads from the map filled with the defaults of `ReportPluginProperties.getProjectProperties()`. The history answer still splits the `metrics` parameter on commas. Neither depends on which connector class carries them, so their results should not change.

The tests should pin down a few things. Reports built from `DemoProject.client()` must come out the same as before, including the quality gate in ERROR on `new_coverage` and the issue and hotspot counts. An unknown hotspot or an unregistered path must still produce a 404 response that the client reports as an error, not an empty message. Protobuf answers must arrive as bytes, and the metrics and rule answers as text. A small test on the shared connector itself, checking both overloads and the request recording, would keep the three modules from each having to prove it again.